Icons in dialogs and panels stay at one fixed size no matter what font and icon size the user chooses for the program's windows. They should scale with that setting, so larger-text users get matching icons. Dialogs also need more icons: tools, plus, pencil, and arrows in four directions.

Today Icon.getGraphic(size) builds a blank Region and sets its min and pref size straight to the pixel size the caller passes. The user's window font/icon choice therefore never reaches it. FontSettings now stores that choice as a FontIconSize with a scale factor, SMALL 0.85, MEDIUM 1, LARGE 1.25. I apply the scale once inside getGraphic rather than at each caller. BaseDialog.createIconButton and ComponentData.getIcon both ask for 16 and then scale together. I round the scaled value to an int, so 16 becomes 14 at SMALL and 20 at LARGE, and MEDIUM stays 16. I also add the new constants TOOLS, PLUS, PENCIL and the four arrows that the stencil-editor dialog buttons use.

getGraphic reads the setting on each call, and the first read loads fonts.json through Workspace. Nodes made earlier do not resize when the setting changes, so callers should probably rebuild on the SYSTEM_FONTS notification. A test should check getGraphic(16) at each size.